On the phone login screen, requesting a code can crash the app when the server's error reply is not what the screen expects. This happens when a 400 body is not JSON or has no "detail" object, when a 401 body is not JSON, or when a "retry-after" header is not a whole number. Bad error bodies should fall back to the usual error handling instead of crashing.

In the 400 branch, `EnterPhoneFrg` calls `JSONObject(responseString).getJSONObject("detail")` with no guard. A body that is not JSON, or one without "detail", throws `JSONException`, and nothing catches it. I plan to wrap that parse and treat a failure as no detail. Then `phoneError` becomes an empty string through `orEmpty()`, the "A corporate user" check fails, and the default phone error is shown. I could catch the exception around the whole block instead. But that would also skip the default message assignment, and I want the default to survive.

In the 401 branch, `JSONObject(errBody.string())` sits just before the `try`, so its exception escapes. I'll move it inside the existing `try`, so it falls into whatever handling that `try` already has; I still need to check that its catch covers `JSONException`. The `it.toInt()` on "retry-after" throws for a non-numeric value. Using `toIntOrNull()` treats a bad header like a missing one: no timer starts. Tests should cover a non-JSON 400, a 400 without "detail", a corporate-user 400, a non-JSON 401, and a locked 401 with a non-numeric retry-after.